Trade direction is checked against a bare literal 2 in several data-utility helpers: the floating profit calculation, the close-position profit calculation, and the buy/sell label. That literal hides its meaning and can drift from the project's shared direction codes. These checks should read as "sell" and stay consistent with the rest of the app.

Three helpers in DataUtility compare a direction argument to the bare literal 2. The floating profit calculation negates the sign when buySellDirect is 2. The close-position calculation uses +1 when closeDirector is 2 and -1 otherwise. formatToBuyOrSell returns "卖出" for 2 and "买入" for anything else. The same kind of cleanup is happening elsewhere, where the server-discovery codes 100 and -100 are being replaced by named LocalMessage values. I want the direction checks to name SELL in the same way. DataUtility extends Utility, and I expect SELL to be reachable from there. I still need to confirm that it exists and equals 2.

The behaviour must not change. Any value other than SELL still counts as buy, the opposite signs in the two profit formulas stay as they are, and prices below 0.01 still give zero. A test should check that direction 2 gives the sell sign in both formulas, and that formatToBuyOrSell(2) returns "卖出" while formatToBuyOrSell(1) returns "买入".